In scroll page mode, jumping to another chapter (from the table of contents, for example) or to a specific page does not start the display at the top of that page. The old scroll position carries over, so the reader lands partway down and misses the opening text. Jumps should always show the target page from its top.

Right now skipToChapter and skipToPage both tell mLoader to open the target, then call drawCurPage. That aborts any running animation, refreshes mPageAnim and invalidates. For ScrollPageAnim, refresh only redraws the bitmaps. It leaves mOffset alone, so the new content is drawn at whatever scroll offset the previous page had. Page-flip animations have no offset, which is probably why this only shows up in scroll mode.

I'll give ScrollPageAnim a small package-level method that sets mOffset to 0. In ReaderView I'll add a private helper that calls it when mPageAnim is a ScrollPageAnim and then delegates to drawCurPage. Only the two jump methods switch to this helper. drawCurPage itself must keep the offset, because other callers, such as settings changes or re-rendering the current page, probably rely on that. skipPreChapter and skipNextChapter also still need a look. A test should check that after a jump in scroll mode the offset is 0, and that other modes behave as before.